Shifts that run past midnight (for example 22:00 to 06:00) report a negative duration in hours, when it should be the real length. Separately, comparing two equivalent shifts never returns 0, which breaks sorting and equality checks that rely on the comparison.

getDurationInHour subtracts the start hour from the end hour. For a shift that crosses midnight, the end hour is smaller than the start hour, so 22:00–06:00 gives -16 instead of 8. The shift already knows whether it is a crossover through isCrossOverShift, so adding 24 only in that case fixes it. I leave the whole-hours-only behaviour and its comment alone. I rely on isCrossOverShift meaning "ends on the next day"; its exact rule still needs a look for edge cases such as equal start and end hours.

In compareTo, the branch that compares two shifts by their times ends with -1 when neither shift's end time is after the other's. That probably includes identical shifts, so a.compareTo(a) is -1 and the result is not antisymmetric. That can upset sorted collections and sorting. It should return 0 there. Tests should check that 22:00–06:00 gives 8, that a normal daytime shift is unchanged, that a shift compares equal to an identical copy, and that swapping the two operands flips the sign.